Onboarding (J03–J11, J13) still has rough edges. The meditation reminder fires once and is never set again, and tapping its notification does nothing. If a new user finishes onboarding and then logs out from the Profile tab, the launcher does not stay on the sign-in screen. It still acts on the first meditation's result from the session that just ended. On the pairing screen, a new user should see Logout and "No Core". Reminders should repeat, the notification should open the app, and a logged-out user should land on sign-in.

Today the reminder test never fires a real alarm. It checks that AlarmManager holds a scheduled alarm, then calls ReminderReceiver.onReceive directly with an empty Intent and counts the notifications. That hides two gaps. First, the receiver builds its notification with no content intent, so a tap leads nowhere. Second, a one-shot alarm that has fired is gone, and the receiver never sets the next one, so the user gets a single reminder. I want the receiver to attach a PendingIntent that opens SetupActivity, which is the launcher and routes the user by account state. It should also schedule the next reminder from the account's stored reminder.

For rescheduling, the receiver has no reminder settings in its Intent, only the date extra. The obvious alternative is a repeating alarm. I'd rather reuse ReminderScheduler.schedule with the stored frequency, so the next date is worked out the same way as when the reminder is saved. The user profile lives in Room, which must not be read on the main thread. So the receiver calls goAsync and does the read in a Completable on Schedulers.io, finishing the PendingResult in doFinally. There are edge cases to guard: no stored user, no preferences, a disabled reminder, or a null frequency. In each of these nothing gets scheduled. ReminderScheduler should treat the current minute as already passed, or it would set the same alarm again at once. That still needs a check.

The logout bug sits in SessionManager.clearLocalState. It clears the Room tables, the local store, the auth session and the device state, but not the account observer state that carries the first meditation's outcome. When the user logs out from Profile and SetupActivity restarts, the setup flow still sees that outcome and moves off find_account. Resetting the account state to ObserverState.None there makes the next onboarding act only on its own result. I'd rather do this at the single clearing point than have the setup flow ignore the state.

The pairing screen also needs to change so a new user sees Logout and "No Core". The flow step that waits for get_connected should now wait for btnLogout to become VISIBLE instead of GONE. The back-navigation test keeps only the back press to goals. A separate test asserts that btnNoCore is visible before following it to NoDeviceActivity.

For the tests, j09 should take the next scheduled alarm from the shadow AlarmManager and fire it. Because the reschedule runs on io, it should then wait until there is exactly one notification and a new alarm is pending. It should also assert that the notification's content intent targets SetupActivity. The old Intent and ReminderReceiver imports go. j10 grows into j11: after Next Steps is done, build MainActivity from the started intent and select the profile tab in the BottomNavigationView. Then scroll the lstProfile RecyclerView to its last item, press its btnLogout, and confirm the AlertDialog's positive button. The test waits for an activity to start, builds SetupActivity from it, and asserts the destination is find_account.

One more thing: in SessionScreensTest, runSession leaves the player activity alive after the session ends. A lingering player could still react to state changes during the logout part of the test, so runSession should keep the controller and pause, stop and destroy the player before returning the great-work intent.